On the My Account screen, a coupon balance, raffle-ticket count or fill-check card count that drops to zero never shows as zero. The screen keeps the old number or the default text, so users see balances they no longer have. Separately, when no user is logged in, the loading dialog opened for the account refresh never closes. Every refresh should show the current values, including zero, and the dialog should close when there is no user.

Right now the account-info callback writes `totalBalance` into `mCouponBalance` only when it is not 0. It writes `choujiangCount` and `buqianCount` only when they are strictly greater than 0. The recommend-ticket count is already written every time. So when a coupon balance or card count falls to 0, the TextView keeps whatever it showed before, which may be a stale positive number. I'll write the coupon balance unconditionally, since it is a plain integer. For the two card counts I'll change the test to `>= 0`, so 0 renders through `unit_zhang` like any other count. Negative values, which probably mean missing data, still leave the view untouched rather than showing a negative count. I'll update the comments so they describe this behaviour.

The refresh path calls `mPresenter.getUserInfo` only when `UserSession.getInstance().getUserId()` is greater than 0. When the id is 0 or below, no request goes out, so nothing ever dismisses the loading dialog. The dialog is probably opened before this check. I'll add an else branch that calls `dismissDialog()`. This is simpler than moving where the dialog is shown, which still needs a check. Tests should confirm that 0 renders for the coupon balance and both card counts, that a negative card count leaves the view unchanged, and that the dialog closes when the user id is 0.